On start-up, dismissing the optional "update is available" dialog with Back or a tap outside it should continue to the login screen, exactly as choosing "later" does, instead of leaving the user stuck on the splash screen. Once the splash hands over to the main screen, it should close so that Back does not return to it.

When an optional update is offered, the splash shows an AlertDialog with the update_is_available_desc message, and the negative button already leads on to ActivityLoginByPassword. Cancelling the dialog is a separate path from pressing that button. It probably has no listener attached, so the dialog closes and nothing starts the next screen. Making the dialog non-cancelable would also avoid the dead end, but then Back would do nothing, which is worse. The better fix is to have cancel do the same as the negative button. I also want the splash to call finish() after it launches ActivityMain, so it does not remain in the back stack. The login-by-password path likely needs the same check.

In the test, after clicking negative, I relaunch the splash, call cancel() on the dialog, and assert that the next activity is ActivityLoginByPassword. In the logged-in case, I assert splash.isFinishing() after it moves to ActivityMain.